The test of a personal detail page without community activity gets the profile at once, before the toolbar's menu exists. On a device the profile comes later, and here the page's menu code finds no item. The test should deliver the profile only after the menu is made, as a device does.

Today the test queues the profile answer for `info` and the favorites answer, then opens the activity for "u7". The profile arrives so early that the page's menu lines run before the toolbar's menu is inflated, so they find no item. That is not the order a user sees. I want the profile to come later without adding delays or changing the activity. So I queue a failing answer first, code 1200 with "Busy now", then the real profile. I wait for the "Busy now" toast, which shows the error path ran. Then I call `refreshAfterNetworkRestore`, the same thing the error view's retry does. By that point the menu is made, so the profile is handled as it would be on a device.

The test should pin down that the toast appears, and that after the retry "Kay" and "Works (2)" are shown. This works only if a fresh app state lets the toast and the posted events reach the screen. The shared test app's reset of the event bus and the view model store, made elsewhere, probably covers that.